The subscription details screen sometimes shows the wrong year in the "active until" and "cancelled until" dates. For dates near New Year, such as late December, the year can be off by one. Users need to see the correct calendar year for when their subscription ends.

In SubscriptionDetailsViewModel, the Active and Cancel branches both pass "d MMM, YYYY HH:mm" to dateFormatter.formatWithPattern. If this pattern is interpreted with Java/ICU-style pattern letters, which it probably is, uppercase Y is the week-based year. That year equals the calendar year for most of the year. Near the boundary it differs: a date like 29 or 30 December can fall in week 1 of the next year and so render as the following year. The fix is lowercase y, the calendar year, in both places. The rest of the pattern stays unchanged.

I could pull the pattern into one shared constant, but the smallest correct step is to fix both literals. Other date patterns in the project probably deserve a quick search for the same uppercase mistake.

A test should format a timestamp in the last days of December and check that it shows that calendar year. A mid-year date should still format as it does now. The expected result depends on the locale's first-day-of-week rules, so the test should fix the locale and time zone.